Scrolling to the bottom of the withdrawal progress list never brings in older records. The next page is requested, but its records never show up, so withdrawals beyond the first page stay out of reach. Reaching the end should append the next page's records below the ones already shown.

LoadMoreListener handles the next-page request for CashProgressFragment. Right now the body that parses CashProgressResBean and appends records sits in onSuccess. The body that only hides the loader and keeps the list visible sits in onResponse, and the comment above it calls that one a failure callback. The list stays unchanged after a load-more, so probably the request layer delivers a successful page through onResponse, not onSuccess. That would mean the arriving page hits the failure path and is dropped. I need to confirm that against RequestListener's contract and the other listeners that use it. The fix is to swap the two overrides so each body sits under the callback that actually fires for its case. Both bodies stay as they are. The first-page listener probably already follows the right pairing, since the first page does show, but it still needs a check.

A test should add 21 withdrawals and open MyWalletProcessActivity. It waits for the newest amount, "120.00". Then it scrolls the XRecyclerVIew to its last item, lays out the window and sends SCROLL_STATE_IDLE. Finally it waits for "100.00", the oldest record, which sits on the second page.